Serializing or deserializing an `_ExonManagerStub` quietly discards any I/O failure. If writing or reading the stringified object reference fails, the stream looks fine but the stub ends up with no reference written, or with no delegate. The failure should reach the caller of the object stream, so broken serialization is reported where it happens instead of showing up later as a mysterious unusable proxy.

Right now `readObject` and `writeObject` in `_ExonManagerStub` each wrap their body in a try block with an empty `catch (java.io.IOException ex) {}`. When `readUTF` fails, `_set_delegate` is never called. The deserialized stub exists but has no delegate, and any later remote call fails far from the cause. When `writeUTF` fails, the write is abandoned silently. Java serialization already lets these private hooks declare `throws java.io.IOException`, and `ObjectInputStream`/`ObjectOutputStream` propagate that to the caller.

The fix is to drop the try/catch and declare the exception on both methods, not to log and swallow or wrap it in a runtime exception. That keeps the standard contract callers already handle. The same pattern is in `_ExonAdaptorStub`, so I fix both identically. Failures from the ORB itself, such as a bad string in `string_to_object` or the `ObjectImpl` cast, were never caught by the `IOException` handler and are unaffected. A test should feed a truncated stream to `readObject` and check that an `IOException` reaches the caller rather than a stub with no delegate.